The limited-time gift pack feature in the room module uses a "NordaNix" name in its model, timers, dialog, listeners and provider methods, while its layouts, comments and user-facing meaning all talk about gift packs. The mismatch makes the code hard to follow and search. The feature should be named consistently as a gift pack across the model type, countdown timer, dialog, list updater, purchase flow and room provider API. This is a naming change only: countdown, rebinding, display and purchase behaviour must stay exactly as it is today.

The countdown card binds a `LimitedTimeNordaNix` and keeps it in a `nordaNix` property. Rebinding an equal pack leaves the running timer alone. A different pack cancels the old `NordaNixCountDownTimer` and starts a new one, but only when `leftTime()` is above zero. When the card is attached with no timer, it starts one under the same rule. The layout it inflates is already `room_layout_gift_pack`, and the comments already say "pack". So the "NordaNix" name is the odd one out.

I'm renaming all of it together. The model becomes `LimitedTimeGiftPack` and the timer becomes `GiftPackCountDownTimer`. The card's property becomes `giftPack`, and the `bind` parameter changes to match. An alias or wrapper type would leave two names for one concept, so I'm not doing that. I'm also keeping the `nordanix` package segments and the card's own class name, `NordaNixCountDownCard`, for now. Renaming packages or this class would touch far more references, including any layout XML that names the view, and the aim is a contained rename. Other files move together: the list updater and the `nordaNixList` field on `RoomGamesAndOthersLayout`, the purchase callback, the display runnable, the close timer, the platform product handler, the click action and the dialog. `IRoomProvider` methods become `updateGiftPack` and `showLimitedGiftPack`, so every implementation and caller of that interface needs a look.

No logic should change. The `this.giftPack != giftPack` equality check, the `diff > 0` guard and the `timer == null` check in `onAttachedToWindow` all stay as they are. The leftover behaviour stays too: when no time is left, the previous timer stays cancelled and is never replaced. A test should pin down three things after the rename. Binding an equal pack keeps the same timer instance. Binding a different pack with time left creates a new timer. Binding a pack with no time left leaves no active timer. It should also check that attaching the card starts a timer only when none exists and time remains.